When a card is marked learned and removed from the study queue, the round that follows goes wrong: it can fail to show every remaining card once, or fail to end where it should. After a removal, a round should cover each remaining card once and end back on its first card.

PairedSlots remembers the `first` and `last` nodes of a pass. The first move of a pass sets both, using the current node and its neighbour. `removeCurrent` is inherited unchanged, so when the removed card is the one the pass started on, `first` still points at a node that is no longer in the ring. The round check then probably compares against that stale node. The same trouble occurs when no move has happened yet, because `first` is still null and the card being removed would have been the starting point.

Clearing `first` and `last` inside `removeCurrent` is not enough. The next move would anchor the pass on the neighbour of the card it reaches, and the card it reaches has not been shown yet. So I override `removeCurrent` to set a flag only when `first` is null or equals the removed node. A removal partway through a pass leaves the pass as it is. Both move methods check the flag after they update the nodes, and if it is set they clear `first` and `last`. The card reached by that move then becomes the start of a fresh pass. A test should remove the first of a, b, c and d, move forward until the round is complete, and expect to see d, c, b, d.